BundleParserFactory refers to its callback interfaces and helpers by unclear names such as com.facebook.internal.m_2.a_2, util.ListenerAction and util.Assert. It does not line up with the Facebook SDK FeatureManager and ExoPlayer types that the rest of the app uses. Callers and tests expect the feature callback to be named onCompleted and the factory to be usable as an ExoPlayer Consumer. Today they cannot reach it that way. The class should plug into those real library interfaces. Its behaviour must not change: rating and ad-group parsing, the unknown-rating error, and handler registration when the feature is enabled.

Today BundleParserFactory implements four interfaces. Two of them have names I cannot make sense of: com.facebook.internal.m_2.a_2 and util.ListenerAction. Its feature callback is a method called f(boolean). When enabled is true and FacebookSdk.isLoggingEnabled() is true, f registers CrashReportHandler, ErrorReportHandler and AnrReportHandler. It does this through static calls on m_2 with the CrashReport, ErrorReport and AnrReport constants of m_2.b_2. Rating parsing uses util.Assert.checkArgument, and the unknown-rating error message comes from com.facebook.appevents.l_2.d(44, prefix, ratingType). From its arguments, that helper probably just builds the prefix followed by the type, with a size hint.

The need is interoperability. Code that expects a com.facebook.internal.FeatureManager.Callback calls onCompleted, so it cannot call this class while the method is named f. In the same way, anything that takes a com.google.android.exoplayer2.util.Consumer cannot accept this class while it implements util.ListenerAction. The m_2 calls map onto FeatureManager.checkFeature with FeatureManager.Feature.CrashReport, ErrorReport and AnrReport, and the manager local becomes FeatureManager.INSTANCE. util.Assert maps onto ExoPlayer's Assertions.checkArgument. I could keep thin adapter interfaces under the unclear names and bridge them to the library types. That would leave two names for one thing and still force callers through wrappers. Pointing the class straight at the library types is simpler.

For the error message I will use plain string concatenation instead of the helper. The text stays "Encountered unknown rating type: " followed by the type. That removes a dependency on an unclear appevents helper for what is just a message. Everything else should stay exactly as it is. Mode 1 still requires field 0 to hold rating type 0. Field 1 still decides whether the BooleanRating carries field 2. Mode 2 still dispatches on rating type and delegates type 3 to ThumbRating.CREATOR. The callback still does nothing when enabled is false or logging is off. The unused manager local can stay.

This cannot be done in one file. ActionDispatcher implements the same m_2.a_2 and ListenerAction interfaces and has its own f(boolean), so it needs the same renaming to onCompleted and the same interface swap. The accept implementations in both classes have to match the Consumer signature. Any other implementors or callers of f, or of the old interface names, still need a search across the project. I also need to check that FeatureManager.checkFeature takes the handler INSTANCE objects as its callback argument, since that is what they are passed as.

A test should call onCompleted on the modes where it matters and check the effect. It should pass the same listener to ActionDispatcher.ONE_MODE.accept and BundleParserFactory.ONE_MODE.accept through the Consumer contract and confirm each dispatches to the listener. It should parse a thumb rating through Rating.CREATOR.fromBundle and a heart rating with field 0 set to 0. It should also check that an unknown rating type throws IllegalArgumentException with the same message text as before.